The relation getters in the model implementation classes, including the labeled item, item, definition item and several others, cast their backing fields to the interface type they already return, for example to MIMultiLanguageOverviewParagraph, MILabeledList, MIDocumentationBlock and MIVariationPoint. These casts add nothing and show up as redundant-cast warnings, which hides warnings that matter. I want these getters to return their fields without the extra casts. Behaviour must stay the same: the same proxy resolution, the same read-access checks, and the same null results.

In MLabeledItemImpl, each relation getter first resolves its backing field if the field holds an MDFRamcProxy. It then checks that the field is non-null and that hasReadAccess passes for the matching relation info, such as ITEM_LABEL_RELATION_INFO, ITEM_CONTENTS_RELATION_INFO, VARIATION_POINT_RELATION_INFO or LABELED_LIST_LABELED_ITEM_OWNER_RELATION_INFO. If both hold, it returns the field cast to the interface type, and otherwise it returns null. The fields such as _itemLabel821674801 and _mdfElementOwner are probably already declared with those interface types. In that case the casts are redundant, and dropping them should leave each getter compiling to the same thing. I still need to confirm each field's declared type and that resolve returns something assignable to it. If a field turns out to be a wider type, dropping its cast would fail to compile rather than change behaviour quietly.

I am only taking the cast off the return expression. I am not rewriting the getters or adding helpers. The resolve-then-check pattern, the argument of true passed to hasReadAccess, and the null fallbacks all stay as they are. Every sibling class follows the same pattern, including MItemImpl, MDefItemImpl, MDataMappingImpl, MSwComponentPrototypeImpl and MTimingDescriptionImpl, so I am making the same edit across all of them for consistency. In MDataMappingImpl the multi-line parenthesised return collapses to a plain return.

No test should change its outcome. Existing getter tests should still pass. The cases worth pinning down are three. An unresolved proxy must still resolve. A denied read access must still give null. A null field must still give null.